The wallpaper controller still depends on the duplicate stream helper `StreamUtils2` for copying wallpaper files and closing streams. The project is consolidating on a single stream utility class, so this code should use the shared `com.mobile.client.StreamUtils` instead. Wallpaper saving and applying should behave exactly as before. The goal is one place to maintain stream handling rather than two near-identical helpers.

Right now `WallpaperController` imports `com.mobile.client.StreamUtils2`. It calls `closeQuietly` in the `finally` blocks that release the `FileOutputStream` and `FileInputStream`. It also calls `copy` to move the picked wallpaper into `tempWallpaperPath` before `WallpaperHelper.copyFile` puts it at `wallpaperPath`. Since the codebase is moving to a single `StreamUtils`, the clean fix is to point the import and all four call sites at `StreamUtils`. I won't keep a second helper alive or wrap one in the other. This only works if `StreamUtils` offers `copy(InputStream, OutputStream)` and `closeQuietly` with matching semantics. The null-tolerance of `closeQuietly` matters most, because these `finally` blocks can run while a stream is still null after a constructor throws. I still need to check both of those against `StreamUtils`.

Other classes probably use `StreamUtils2` as well, and they need the same switch before the old class can go. A search for the name across the project should confirm nothing is left. For tests, I want to cover a round trip of copying a wallpaper file into the temp path, plus the case where opening the source fails. That second case checks that cleanup doesn't throw and the method still returns false.